The unit price on a question's work item is held as a whole number even though its column is defined as FLOAT. Prices with cents, like 12.5, cannot be stored or read back. Prices should keep their fractional part through an update and a fetch.

In Question_wor, the price field is marked with @ColDefine(type=ColType.FLOAT) and commented as 单价 (unit price), but the Java type is Integer. The column accepts decimals, but the mapped field can only hold whole numbers. A value like 12.5 written to the row is probably truncated or fails to map when the entity is fetched. The narrowest fix is to make the field a Double so the field type matches the column definition. Other uses of price also need a look: getters, setters, and any callers that expect an Integer probably need to change with it.

In QuestionModelTest, the existing link test already creates the apple work item. I'll extend it. A Chain-based dao.update sets price to 12.5 for the matching wid, then the test fetches the row again and asserts getPrice() equals 12.5 with a delta of 0. That pins down that the fractional part survives the round trip and is not rounded.